The activity that shows the big speed readout carries leftover boilerplate that triggers lint and IDE warnings. There are casts on view lookups that are no longer needed, a temporary local that only holds a system-service name, and a rounding helper that stores its result in a variable only to return it. Please tidy this up without changing any behaviour, so the warnings go away and the code is easier to read.

With a current compile SDK, findViewById is generic, so the explicit (AdView) and (TextView) casts on adView and Speed are redundant. Lint flags them. In onCreate, locationContext exists only to pass Context.LOCATION_SERVICE into getSystemService, so I can inline it. The (LocationManager) cast stays, because getSystemService returns Object. In round, the local d is assigned and immediately returned, so I return bd.doubleValue() directly. None of this changes what the code does. All three view lookups still resolve the same IDs, the typeface is still applied, and the rounding result is identical.

The one thing to confirm is that the project compiles against an SDK where findViewById is generic (API 26 or later). If it doesn't, dropping the casts would fail to compile. Nothing else in the file needs to change for this. A test would only need to pin down that round still gives the same values for a few scale and rounding-mode combinations. Beyond that, a build and a quick launch that checks the speed text and the ad view inflate without a ClassCastException should be enough.